The army-list step of the window newbie guide never moves forward. Step 2 waits for the army list to be the top window, but it does not notice when the army list opens over the scene. It should recognise the open army list and select its second entry, so new players can finish the guide.

In WindowGuideStep2, step 2 reads the top window from windowStack. It checks whether that window is an ArmyListWindow. If it is not, the step returns 0 and polling continues. ArmyListWindow is now a BaseWindow, shown in the window container of the game window stack. GameWindow.getTopWindow returns the last BaseWindow in its own list, or null. So windowStack is probably the wrong source for the check. It never reports the army list, and the guide hangs at step 2. Both places in step 2 need the same top window: the check and the later clickItem(1) call. Otherwise the step could pass the check and then click nothing.

I will read the top window from guideWindow, the stack whose getTopWindow returns BaseWindow. When the stack is empty, getTopWindow returns null. The instanceof check on null is false, so polling simply continues. I still need to check how guideWindow is set, and whether other guide steps read windowStack in the same way. A test should show an ArmyListWindow through GameWindow.show and confirm that step 2 detects it and clickItem(1) selects index 1. A second test should put a different window on top, or an empty stack, and confirm the step returns 0.